Voice recognition gets the token condition backwards. When a token is already cached, it needlessly asks for a new one and waits. When no token exists, it builds the SDK at once with nothing to authenticate it. Recognition should ask for a token only when none is cached.

Right now startRecognizing enters the "not ready" branch when AuthenticationManager.getInstance().hasToken() returns true. That branch calls requestToken(context) and makes SDK creation wait on the promise. The else path builds the SDK straight away using the cached token. So the check is inverted. A user who already has a token pays for an extra request. A user without one gets an SDK created with an empty cached token. The comment above the check describes the same inverted logic, so it gives no hint that this is wrong.

The fix is to negate the condition so the token request happens only when hasToken() is false. I also update the comment to say "returns false". I keep the existing structure, including the null-promise case where nothing starts and successAction is never called. Tests should cover three cases: with a cached token, requestToken is not called and the SDK is created directly. Without a token, requestToken is called and creation waits for the promise. When a null promise comes back, successAction never runs.